Connectivity checks in the offline payment screen compare the status from NetworkUtil against a bare 0 to decide between calling the API and falling back. That magic number hides what "not connected" means and can drift from NetworkUtil. The checks should compare against NetworkUtil's own not-connected value, with online and offline behaviour unchanged.

In OfflinePaymentFragment, savePayment calls apiService.offlinePayment only when NetworkUtil.getConnectivityStatus(context) is greater than 0, and otherwise takes the local-storage branch. The bill lookup calls getBillByReference only when the bill number has exactly 5 characters and the status is greater than 0. The 0 encodes an assumption about NetworkUtil's return values. If NetworkUtil ever changed its numbering, these guards would quietly route requests the wrong way. I'll compare against NetworkUtil.TYPE_NOT_CONNECTED instead.

That only keeps behaviour unchanged if TYPE_NOT_CONNECTED is 0, so I need to confirm its value before relying on it. I keep the strict greater-than rather than switching to not-equal, because any status at or below not-connected should still fall back. Rewriting the test as equality or a wifi/mobile check would change meaning. The same literal appears in WaterBillsDAOAdapter (saveNewIndex, postReportRemotely), FPServiceFragment, and NetworkStateChecker, and those need the same treatment for consistency. A test should pin down that the not-connected value takes the offline or error path and that any positive status reaches the API.